In the Excel export handler, the date cell style setup declares its two formatter locals with the fully qualified java.text.SimpleDateFormat type, even though the casts on the same lines already use the short SimpleDateFormat name. This is inconsistent and noisy. The declarations should use the short name with no change in behaviour.

When the handler builds dateCellStyle, it gets the JVM default locale's SHORT date and time formatters from java.text.DateFormat and casts each to SimpleDateFormat. It then joins their patterns with a space and passes the result to HSSFDataFormat.getBuiltinFormat. The cast already uses the unqualified SimpleDateFormat, so the short name probably resolves through an import. That makes the fully qualified type on the sdf and sdfTime declarations redundant and inconsistent within a single statement.

I only drop the package prefix from the two declared types. I'm leaving the java.text.DateFormat references alone because I haven't confirmed that DateFormat is imported, and I want to keep this change minimal. I still need to check that SimpleDateFormat resolves to java.text and not to some other class with the same name. The existing comment about the locale being the JVM default still applies, since the behaviour doesn't change. No test is needed beyond checking that it compiles and that the exported date cells keep their format.